The XML that CuttingTool produces is malformed. Its Tool_body-ref and Cutting_component-ref elements are opened but never closed. Parsers therefore reject the output, or they nest everything that follows inside those references. The reference elements should be well-formed and self-closing, each on its own line.

In toXML, CuttingTool writes a reference to the tool body and one to each cutting component. The text is "<Tool_body-ref refid=\"" plus the id, then "\">". That leaves an open start tag. Nothing later emits a matching end tag, because the comment says only the reference goes into this fragment and the body's markup goes separately to MarcacaoISO1030328.appendXML. Each Cutting_component-ref inside the list has the same problem. When "</list-of-cutting_component>" comes next, the elements no longer nest properly. Since these are pure references with no content, I'll make them self-closing with "\"/>" and add a newline so the output matches the "\n" style of the list's closing tag. Adding separate closing tags would also work, but that is pointless for empty elements. Other classes that write "-ref" elements probably need the same check. A test should parse CuttingTool.toXML output with a real XML parser, including several cutting components, and assert that each ref is an empty element carrying the right refid.